The blade recipe classes, the void blade one among them, keep the looked-up output blade in a local variable whose name is unclear and says nothing about what it holds. That makes the recipe registration code harder to read, and especially the colored/plain dye-swap pairs, where the same stack is the output of one recipe and an ingredient of the next. I'd like this variable to have a plain, descriptive name in every blade recipe class, so the code reads the same way everywhere. Recipe behaviour must not change at all.

Right now the void blade class registers its recipes in two places. In init it builds custombladeReqired from BladeLoader.blade and looks up the named blade stack with GameRegistry.findItemStack. It then registers a RecipeAwakeBlade with the " DA"/"DC "/"B H" layout. The second, later handler fetches custombladeReqired2 through SlashBlade.getCustomBlade(name) and looks up name+"_colored". It registers the blue-dye recipe that makes the colored blade, then the white-dye recipe that turns it back. In both methods the looked-up stack sits in a local called louguan. The name is unclear, and it hides the fact that in the reverse recipe this stack is both the required input and ingredient 'B'.

Nothing is broken. The problem is only readability, and it repeats across the sibling classes: bewitched, Voidblade_bewitched, thaum, and probably more that copy the same pattern. I want the variable to say what it is, and blade fits because the stack is always a SlashBlade item found by name. Calling it coloredBlade in the second method is tempting. But the same local is the output in one recipe and the input in the other, and I want one name that works the same way in every class. That keeps later copies of this boilerplate consistent.

Before renaming I check for clashes. BladeLoader.blade is a static field and is always reached through its class, so a local named blade doesn't shadow anything used here. Each method declares its own local, so the same name in init and in the later handler is fine. Every use has to change together: the RecipeAwakeBlade first argument, the second argument in the white-dye recipe, and the 'B' key in its ingredient array. Missing any one fails to compile, so the compiler catches it. I leave the surrounding findItemStack calls, the layouts, the ore dictionary names and the dye choices exactly as they are. This change is only about naming.

I also have to go through the other blade classes and apply the same rename in both of their registration methods. In the bewitched variants, the kill and repair counts set on reqTag stay untouched. In thaum, the Blade_thaum and proud_thaum_ingot entries stay untouched. A project-wide search for the old identifier should show which other files still need the change.

Since behaviour must stay the same, the useful check is that the registered recipes are identical before and after. For each blade name, the plain recipe and both colored/plain recipes should be present. They should have the same output stack, the same required blade, and the same shaped pattern with the same key mappings. A build that compiles cleanly, plus a quick in-game check that the blue- and white-dye swaps still work on the void blade, would confirm nothing shifted.